The application base class no longer compiles. The SQLite accessor's open methods, both the asynchronous and the synchronous one, now declare a checked `VanilaException`, and the platform factory field no longer exposes `release()` through its declared type. As a result, opening the database, relaunching the app and shutting it down all fail to build. The goal is to get the class compiling again while keeping today's behaviour for opening, relaunching and shutdown.

Today `VanilaApplication` gets an `ISqliteAccessor` from `mMobilePlatformFactory`, or builds one with `newSqliteConnector`, and calls `openSqliteDatabase()` or `openSqliteDatabaseSynchronously()` directly. Those calls now throw the checked `VanilaException`, so the compiler rejects them. I could add `throws` to the enclosing methods, but they probably override an interface method (the synchronous one carries `@Override`), so widening their signatures would spread the exception through `IApplication` and every caller. Instead I'll catch `VanilaException` locally and print the stack trace. That keeps the outward contract as it is. The catch-and-print is minimal, though, and worth revisiting later so a failed open gets reported or reaches the listener instead of being silently logged.

The other break is in `relaunch` and the shutdown path, which call `release()` on `mMobilePlatformFactory`. The declared type of that field apparently no longer offers `release()`, while the concrete `MobilePlatformFactory` still does. I'll cast to `MobilePlatformFactory` at both call sites rather than change the field's type, which other code may rely on. The cast assumes the instance really is a `MobilePlatformFactory`. That seems to hold for how the platform is loaded, but I should still check where the factory is assigned, because a different implementation would throw `ClassCastException` here. A test should cover both cases: a failing open does not crash application start-up, and relaunching with `clearCache` true still releases the factory and reloads the platform.